The lambda that lazily provides the HealthRecordViewModel for the activity calls Koin's resolveViewModel through its defaults-filling bridge, passing a bitmask and a trailing null. It should call the function directly with the explicit arguments, so the call reads clearly and depends only on resolveViewModel's public signature.

Right now ViewModelInitializer's invoke gathers the activity's viewModelStore, the creation extras, the Koin scope from getKoinScope, the HealthRecordViewModel KClass, the qualifier and the parameters. It then calls GetViewModelKt.resolveViewModel with those values, a null key, and two more arguments, 4 and (Object)null. Those two look like the mask and marker used by the Kotlin default-arguments bridge, where 4 says the third parameter (the key) takes its default. A null key is already passed explicitly, so I can call the plain seven-argument overload and get the same result without relying on the bridge's name or argument layout.

The key stays null, so the behaviour should not change, but I still need to confirm that the direct overload treats a null key the way the default did. The other callers of resolveViewModel probably use the same bridge form and need the same update. A test should check that HealthRecordViewModel is still resolved from the activity scope and that repeated calls return the same instance from the store.